The catalog module cannot load its saved catalog because it imports a module called "xmltodic", which is a misspelling of the XML-to-dict parsing library "xmltodict". Importing the module fails, so catalogs cannot be read back. The correct library should be imported and used.

At module setup the code runs imp.importOne("xmltodic", ...) and binds the result as a global named "xmltodic". Later, the load routine opens the file at local 1 in read mode and calls getglobal("xmltodic").__getattr__("parse") on it. The parsed result goes into local 3, and the code then treats its top-level key as "group". The library is really called xmltodict, so the import either fails outright when the module is set up, or, if something named xmltodic exists, it is not the parser this code expects.

The fix is to correct the spelling in both the import and the global lookup. Renaming only the import would leave the getglobal("xmltodic") call in the load routine failing at runtime, so both places must agree. I still need to check that nothing else in the project refers to the old global name. A test should import the module without error, save a catalog, and reload it through the parse path. It should also confirm the root comes back under the "group" key.